The dispatch runnable still calls straight into the video SDK's licence reader (kind 4) and the ad SDK's plugin manager (kind 12). No project file creates runnables of these kinds, yet these branches keep both SDK classes tied to this file. Treat these two kinds like the other unused kotlinx ones, so that reaching them fails loudly and the file no longer refers to these SDK types.

Right now `DispatchRunnable4.run` switches on `kind`. Case 4 casts `target` and `argument` to the licence reader's callback and request types and calls its static `c`. Case 12 casts `target` to `PluginManager` and calls `a` with a `Context`. Kinds 2 and 10 already share one branch that throws an `IllegalStateException` naming the kind. The comment above that branch says those kinds are left out because no project file creates them. Kinds 4 and 12 fit that description too. As far as I can tell nothing builds a runnable with either kind, so the two branches are dead code, and they are the only reason this file needs the two SDK types.

The simplest fix that matches the file's own pattern is to fold 4 and 12 into the existing throwing branch and widen the comment to explain them. I could route them through `callLambda` by reflection, the way several other cases already work. That would still leave the file referring to dead code paths and implying they are supported. Throwing states plainly that these kinds are out of scope, and any unexpected use shows up at once with the kind number in the message.

The `LicenseReader` import goes away with case 4. I still need to check whether `PluginManager` and `Context` are used anywhere else in this file before I drop their imports, and whether any caller, probably elsewhere in the project, still builds kind 4 or 12. A test should confirm that kinds 4 and 12 now throw `IllegalStateException` with "DispatchRunnable4 kind" followed by the number, and that neighbouring kinds such as 3, 11 and 13 still dispatch as before.